Today the app keeps no record of the app url from the most recent hello reply, so the next launch cannot tell which url the server last gave it. We want that url kept across launches and readable again, so a later start can use or compare it.

AppConfig already keeps small values in the app preferences. ROOT_SERVER_KEY holds the last root server, written by saveRootServer, and SITE_IDS_LIST_KEY holds the site ids. Nothing holds the app url that comes back in a hello reply, so once the process dies that value is gone. The simplest fix uses the same pattern: a new preferences key and a getter and setter pair built on getAppPreferences(). The getter returns null when nothing has been saved yet, which tells a first launch apart from a saved value. Writing uses apply(), like saveRootServer, so the call does not block the caller.

The hello handling code still has to call the setter once a reply arrives. I need to check that caller, and whatever reads the value back at start. A test should confirm that a saved url comes back after a round trip, and that the getter returns null before anything is written.